The image processing recipe still depends on a native library for creating recipes, freeing them and computing their cache keys. Without that library, building a recipe, releasing it or asking for its key fails at runtime, so nothing built on recipes works. The recipe should work entirely in Java, and the manager should be able to read back what a recipe asks for. Callers also need to choose the JPEG quality of the file a recipe attaches, through a public `setQuality` taking 0 to 100 and defaulting to full quality. The quality must count in the cache key.

Today `LSCImageProcessingRecipe` declares `jniNew`, `jniFree` and `jniGetKey` as native. The constructor and key lookup go straight into them, so without the native side every recipe fails. The manager and cache are moving to Java at the same time. The manager's `jniProcessImage` looks up a recipe pointer and expects a `LSCImageProcessingRecipe.Values`, and `LSCImageProcessor.process` reads its fields: pipeline ID, frame, rotation, brightness and contrast, letterbox, pathToAttach, encoding and quality. So the recipe has to store exactly that.

I'll keep the native-shaped signatures instead of reworking the constructor. That way the rest of the class and `LSCObject`'s pointer lifecycle stay untouched. `jniNew` fills a small package-private `Values` holder and registers it, and `jniFree` releases it. I'm probably relying on `register`, `lookup` and `release` from the base class, as the cache and manager do. The frame pointer can be 0, so I map that to a null frame, which `process` already treats as "no crop". Quality gets no constructor parameter. It defaults to 100 and `setQuality` changes it on the registered `Values`. I don't clamp it, so I still need to check how `BitmapUtils.saveAsJpeg` treats values outside 0 to 100.

The key has to change whenever any input to the output changes. I hash everything: the pipeline ID, the frame through `Arrays.toString`, which gives "null" when there is no frame, the letterbox, brightness, contrast, rotation, path, encoding and quality. I also hash the source `File` and image info looked up from their pointers, plus `isFast`. Quality must be in the key, or two recipes that differ only in quality would share a cached result. `StringUtils.md5Hash` needs a look to confirm it takes mixed varargs, formats floats stably and handles nulls. `setQuality` mutates the shared `Values`, and the manager captures that reference when work is submitted. So a change made while processing is pending may still reach that job.

Tests should pin down a few things. Two recipes with equal settings on the same file and info give the same key. Changing quality, `isFast`, the frame or the encoding changes the key. A recipe with no frame builds and hashes without error. After the recipe is freed, its pointer no longer resolves.